The delete-confirmation dialog for grow-grass items calls the dialog library through unclear names, e.a(...) and a(true), which say nothing about what they do. It should call the library's named entry points, SelectDialog.show and setCanCancel, so the call sites are readable and keep working with the library's API.

Right now, when the adapter is set, the click handler builds a two-button dialog with com.kongzue.dialog.v2.e.a. It passes the context activity, the tips title, the delete_growgrass_dialog message, a delete button wired to ConfirmDeleteListener and a cancel button wired to CancelDeleteListener. It then calls a(true) on what comes back. The arguments are fine. The trouble is that e and a do not say what they are, and the comment above the call repeats the cryptic a(true). I switch to SelectDialog.show and setCanCancel(true) and keep the argument order and listeners exactly as they are, so behaviour should not change. The null-adapter path and its index-based removal stay as they are.

The same e.a/.a(true) pattern appears in the other delete listeners and in the pay contracts. Those files also use g.a and g.f for the progress dialog, which become WaitDialog.show and WaitDialog.dismiss. All of them have to change together, with their imports and comments, or the project ends up mixing both names. A test should check that tapping delete still shows a cancelable dialog with the same strings, and that each button triggers its listener.